Saving a chart to its XML or HTML file and loading it back loses settings. The chart's insets and the header and footer insets do not survive. Neither does a marker's legend image-map URL and extra text, or the per-slice image-map info of a pie's "other" slice. A view's inverted flag can also come back wrong, and a property typed as a time zone cannot be read from its id. Charts used for clickable image maps or with tuned spacing therefore look or behave differently after a round trip. Saving and reloading should reproduce all of these.

Today the loader works from fixed name lists. chartNames, viewNames, markerNames and the others tell apply which properties to read under each key prefix, and convert turns the stored string into the needed type. chartNames has no entry for insets, so any insets the saver now writes under the chart, header and footer are ignored. markerNames stops at visibleInLegend and has no legendImageMapInfo entries, even though thresholdNames already has them. The pie's other-slice image-map entries, one per slice, are never read back. convert has no branch for TimeZone, so a property of that type probably yields null and is skipped.

The inverted flag has a subtler cause. In ChartDataView, setInverted is not a plain field: it flips the vertical flag on whatever xaxis and yaxis the view holds at that moment. viewNames lists "inverted" before "xaxis" and "yaxis". If apply sets properties in list order, which seems probable, the flag lands on the view's old axes and the axes assigned afterwards keep their own orientation. Moving "inverted" to after "yaxis" fixes this without changing setInverted. I could make setInverted store a field and apply it when axes are set, but that touches more code than reordering the list, and the list order is the tool the loader already offers.

For the list-shaped pie data I follow the saver's format. It writes entries under "Pie.otherSliceImageMapInfo" for index 0, then appends the index for 1 and up, and writes a "Pie.otherSliceImageMapInfoCount" counter only when at least one entry exists. On load I read that count with a default of 0, so files without it load nothing. For each index I build an ImageMapInfo from the url and extra subkeys and pass it to setOtherSliceImageMapInfo(i, ...). A missing url or extra simply gives null in that field, which matches what getProperty returns. The saver stops at the first null entry, so a sparse list only round-trips up to its first gap. I accept that here.

TimeZone goes into convert beside the other scalar types, using TimeZone.getTimeZone on the id. That method falls back to GMT for an unknown id rather than failing, so a bad value loads as GMT instead of null. I'll update the convert javadoc to mention time zones by id.

A few things still need a look. I need to confirm that convert, or whatever apply uses, can turn the saver's Insets output back into a java.awt.Insets; the saver imports Insets and writes through an insets helper, but I haven't checked the reading side. I also need to check that "header.insets" and "footer.insets" resolve to the chart's header and footer insets setters rather than to the header component's own insets. The marker legend entries depend on the new getLegendImageMapInfo and setLegendImageMapInfo on JCChartMarker, and apply has to handle the dotted "legendImageMapInfo.url" path the way it already does for thresholds. The ImageMapInfo import is needed for the pie loop.

Tests should round-trip a chart through save and load. The chart needs non-default chart, header and footer insets, a marker with a legend URL and extra, and a pie view with several other-slice entries where the first uses the unsuffixed key. It should also have an inverted view whose axes are assigned by id, and a time-zone property. After reload each value should compare equal, with the inverted view's new x axis vertical and its y axis not. A file without the count key should load no slice entries.